The lambda that builds the settings screen content no longer agrees with the types the rest of the UI code now uses. Each branch treats the incoming composer as the Compose `Composer`, and the back-button label is looked up with a `kotlin.Pair` array. The string lookup and the neighbouring content lambdas now work with `K.p_2` composers and `B1.Pair` arguments. As a result this file does not line up with its callees. I want the screen content, including the back icon, its localized "settings.back" label and the text rows, to build and render as before, consistent with its sibling lambdas.

Right now `invoke` switches on `index` and, in every branch, casts `composerObj` to `Composer`. It then runs the usual skip check: if the low two bits of `changed` equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns `Unit`. Otherwise it emits its content. Cases 0 and 1 draw the back icon through `G.l0_2.b`, with a label from `LocalizedStrings.stringResource("settings.back", new Pair[0], composer)`. Cases 2 through 4 and the default emit text through a long call ending in `131070`. The problem is in the types. `stringResource` is declared on `Pair[]` as `B1.Pair` with a `p_2` composer. Its sibling lambdas, such as `ContentLambda`, `TextFieldContent` and `ScreenWrapper`, already cast their composer to `K.p_2`. So this file passes the wrong types into both the lookup and the array.

One option is to leave the casts alone and rely on an overload. `LocalizedStrings` is gaining a `stringResource` that takes `app.coroutines.Composer` and casts it. That only helps if the object here is that type, which I cannot assume for the Compose `Composer`. It also does nothing for the icon and text calls that receive the composer. Casting at each call site would scatter the conversion. The cleaner fix is to change the single local cast in each branch to `K.p_2` and switch the `Pair` import to `B1.Pair`. That matches how the other lambdas are being aligned, and every use within a branch then sees one consistent type.

The case bodies stay as they are. The `& 3` mask, the `== 2` comparison, the early returns and the default branch's if/else form all keep their behaviour. I still need to confirm that `K.p_2` exposes `getSkipping()` and `skipToGroupEnd()`, which it probably does. I also need to check that `G.l0_2.b` and the text-emitting call in cases 2–4 and the default accept a `p_2` composer. If any of them still expects the old `Composer`, that callee has to change too. The `androidx.compose.runtime.Composer` import can stay for now. Whether it is still needed elsewhere in the file is worth a look.

A test should invoke each index with a `p_2` that reports skipping and `changed` of 2, and check that `skipToGroupEnd` is called and nothing is emitted. With any other low bits, content should be emitted. For cases 0 and 1, the label passed to the icon should be the resolution of "settings.back" with an empty argument array.